Choosing a sort type from the tag dialog should reload the repertorisation sheet with that sort. Today the listener calls a load task under a name the sheet is dropping as its loading is brought under one task, so this path has to follow along or it breaks.

When the tapped menu item carries a RepertorizationSheet.SortType, TagDialogClickListener starts this.sheet.new LoadSheetTask() and passes the sort type as its only execute argument. In the sheet, the inner task is being renamed to LoadTask. The refresh, kingdom-filter and minerals listeners that used to start RepertorizeTask are moving to LoadTask too. If this listener keeps the old name it will not compile, so the sort path has to switch to LoadTask. Keeping an alias for the old name would leave two entry points into one loader, so I am not doing that.

Nothing else about the call changes. The sort type is still the first and only argument, the same form RefreshClickListener uses with totalityDesc. The ClipboardSlot branch is left alone. I still need to check that LoadTask's handling of a lone SortType argument matches what LoadSheetTask did before. A test should pick a sort entry and assert the sheet reloads in that order.